Every expandable-list adapter in the app has its own identical copy of the same boilerplate. Each one uses positions as group and child ids, reports unstable ids, and makes every child selectable. That includes the search-result, district, city, learn-index, tag and follow-group adapters. The copies should live in one shared place, so a future change to this behaviour is made once and the adapters only hold what is actually specific to them.

SearchResultAdapter extends BaseExpandableListAdapter directly. Besides its real work (two groups for books and courses, keyword highlighting, tags for the listeners), it overrides four methods the same way as the other adapters. getGroupId returns groupPosition, getChildId returns childPosition, hasStableIds returns false, and isChildSelectable returns true. DistrictAdapter, CityListAdapter, LearnIndexAdapter, ExpandableTagAdapter and FollowGroupAdapter all carry the same four bodies. So this is one policy copied many times, and it can drift.

I'll add an abstract PositionExpandableAdapter in adapter.base. It extends BaseExpandableListAdapter and holds exactly those four overrides. Then each adapter extends it and drops its copies. I'm using a base class rather than a static helper because these are framework callbacks; inheritance is the only way to supply them without each subclass still writing the delegating overrides. Behaviour should stay identical, since the return values are unchanged.

In this file I also have to swap the BaseExpandableListAdapter import for the new base class. I should check that no other expandable adapter is left overriding these differently, for example one that needs stable ids or some unselectable children. Any such adapter must either keep its own override or stay off the base class. There's not much to test beyond checking that the search results still expand and that child clicks still reach itemListener.